On the change-password screen and the forgot-password screen, the fields behind each show/hide password button have names that read backwards. A field that is true means the next click hides the password, yet its name says it is already hidden. Anyone reading or extending these toggles can easily get the logic wrong because of this. The names should describe the state honestly on both screens, and the comments that refer to these flags should match. Nothing the user sees should change: each button must keep toggling exactly as it does now.

In ChangePasswordActivity there are three booleans: oldPasswordHidden, newPasswordHidden and newPasswordConfirmHidden. Each starts true. The click handlers xianshimm, xianshimm2 and xianshimm3 test the flag. When it is true they set TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT on the field and clear the flag. When it is false they set TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and set the flag again. So "true" is the state in which a click masks the text, which means the text is treated as shown at that point. The name "Hidden" says the opposite. That is the whole problem: the code works, but the name invites an inverted reading. GetPasswordActivity uses the same scheme with newPasswordHidden and newPasswordConfirmHidden, in xianshimm and xianshimm1.

I am renaming each flag to its "Shown" form and leaving the branches, the starting values and the input types exactly as they are. The other obvious option is to keep "Hidden", flip the starting value and swap the branches. That touches the control flow for no gain and risks changing what the first click does, which is the one thing that must stay the same. A pure rename keeps behaviour identical by construction.

The rename has to be applied to both activities together so that the two screens stay consistent. The reset comments in ChangePasswordActivity$$ViewInjector and GetPasswordActivity$$ViewInjector speak of "hidden flags", so I will reword those to "show/hide flags". Any other reference to the old field names, such as in tests or other classes, still needs a look so the build does not break. For tests, I would pin down that the first click on each button sets the password input type and a second click sets the visible-password type, on both screens. That shows the rename did not change behaviour.